The equip detail header contract is awkwardly organised. The callback and view interfaces live under EquipDetailHeaderContract, and the shared setup routine that binds the header factory is reached through the callback interface itself. That hides a plain helper behind an interface name and makes call sites like EquipDetailHeaderDelegate read oddly. The header interfaces and the binding routine should sit together under one clearly named helper, and every call site should be updated to match.

Right now EquipDetailHeaderDelegate imports EquipDetailHeaderCallback and EquipDetailHeaderView from EquipDetailHeaderContract. Inside its setup path, after computing hasVideoCard through EquipVideoCardViewDelegate.hasVideoCard, it calls EquipDetailHeaderCallback.bindHeaderFactory(this, e, eInfo, sourceTag), which is probably a companion function on the interface. Putting that logic on the callback interface hides what it really is, a standalone helper. I'm renaming the container to EquipDetailHeaderHelper. It keeps both nested interfaces and gets bindHeaderFactory as its own member. I'm not keeping a forwarding companion on the interface, because two entry points to the same binding would invite drift.

In this file I update the two imports to the nested interfaces under EquipDetailHeaderHelper and point the call at EquipDetailHeaderHelper.bindHeaderFactory. The arguments stay the same: this, e, eInfo and sourceTag. Because the container moves, any other implementer or caller of the old contract, including other header delegates in the factory package, needs the same import change. I'll search for remaining references to EquipDetailHeaderContract. Behaviour shouldn't change, so the existing detail-header tests and a compile of every module that implements these interfaces are the real check. A test should also confirm the header still binds with the given sourceTag.